The condition details screen picks which list to show from the "option_index" intent extra, and it uses the bare numbers 100, 101 and 102 for heatstroke, MERS and Ebola. The screen in the health tips list that launches it repeats the same literals. Nothing ties the two sides together, so a typo or a renumbering on one side quietly shows the wrong list or none at all. I want these condition codes to be defined once in the shared constants and referred to by name everywhere, with no change in behaviour, including the default to heatstroke when the extra is missing.

Right now HeatStrokeActivity reads "option_index" with getIntExtra, defaulting to 100. It switches on 100, 101 and 102 to set the header title and fill mData from getHeatStrokeList, getMersList or getEbolaList. Any other value keeps the generic "conditions_aware" title and leaves mData null, and that null then goes to changeData. HealthTipsActivity puts the same three literals into the intent for child positions 0 to 2 of group 2. The class javadoc and two inline comments also spell out the numbers. The problem is that the meaning lives in two files as magic numbers with no shared definition.

I'll add ID_HEATSTROKE, ID_MERS_COV and ID_EBOLA to AppConstants, which already holds the prefs keys and other shared values. I'll use them as the getIntExtra default, as the case labels and on the sender side. They have to be compile-time int constants (static final int with literal initialisers) or the switch won't compile. I'd keep the values at 100, 101 and 102 so behaviour is identical. An enum or a Parcelable extra is heavier and would change the intent contract. The extra key "option_index" stays a string literal for now. I'm also sweeping other magic values in the same pass: the prefs mode 0, the loader ids, the zoom "9", and the nearest-locations cap of 10. That keeps AppConstants as the single home.

The edge cases stay as they are. A missing extra still falls back to heatstroke, and an unknown code still yields a null list and the generic title. I'm not fixing that null path here. The comments need rewording so they name the constants instead of numbers. A test should check three things. Each child position launches with the matching constant. Each constant produces the right title and list. An absent extra gives the heatstroke list.